Several drawing helpers on GameFacade have names that say the opposite of what they do. In the map screen, the call named like a rectangle draw really limits drawing to a region, and the call named like a frame render really lifts that limit. The comments around it already talk about "the clip", so the code and its comments disagree. I want the map screen, and every other caller, to use clipping calls whose names say that they set and reset a clip region. Rendering should not change. As it stands, anyone reading or changing the map panel or HUD code is likely to misread it.

In the opened and operation states, the map panel in MapScene limits drawing four times, each time through GameFacade.drawRect. The first limit is the middle frame. The second is the map strip, whose height is clamped between 0 and mapImage.frameHeight. The third puts the frame back before the cover is drawn. The fourth applies only in STATE_OPERATION: it limits the scene-name bubble to the strip's width over the whole panel height. At the end of the branch, GameFacade.renderFrame lifts the limit so that mapBottomImage is not clipped. The nearby comments ("The map clip grows…", "The clip is reset to the whole frame…") show that these two calls are clip operations with misleading names. They are not a rectangle draw and a frame flush.

My plan is to rename the facade methods to setClip and resetClip and update every call site. HudPanel, TextBox and Walker follow the same pattern: set a clip, draw, reset. The same effort also fixes other misnamed facade helpers that those files call, such as drawTextAt, splitTextChar, measureTextWidth, sinFixed, beginFrame and drawOverlay. I prefer renaming to adding new wrapper methods beside the old ones. Wrappers would leave two names for one operation, and the wrong names would stay in use. Because this is a pure rename, every argument and the order of calls must stay exactly as they are. What matters most is that each set is still paired with its reset. In the map panel, the third clip call also has to stay before the cover draw, so that the cover is cut to the whole frame and not to the map strip.

Renaming the GameFacade definitions makes the compiler catch any caller I miss, but other callers still need a look. A test should show that the map screen renders exactly as before in both states. It should also check that the clip is reset after the branch, so mapBottomImage is drawn in full. The HUD bars and the clipped text box should keep their clipped output as well.